In the waiting-shipping order list, a row whose order has an unexpected state, or no state at all, can still show a refund button left over from a recycled row. A missing state also leaves a stale label. Such rows should read as a data error and should not offer a refund.

Right now getView in WaitingShippingAdapter switches on model.getState() only when it is non-null. Case 2 shows the refund_money button and case 3 hides it. The default branch sets the "数据错误" label but never touches the button. A null state skips the whole block. ListView reuses convertView, so a row that last showed a state-2 order keeps its visible refund button when it is rebound to a bad or null order, and keeps its old label too when the state is null. A user could then request a refund on an order that should not allow one.

I'll make every path set both views. The default branch also hides refund_money, and a new else branch for a null state sets the error label and hides the button. I'll update the comment to match. I prefer explicit per-branch writes over resetting the views before the switch, because that keeps the same style as cases 2 and 3. DistributionAdapter has the same gap with confirm_receipt and gets the same treatment. A test should bind a state-2 row and then rebind the same view to a null state and to an unknown state, and check that the label reads the error text and the button is GONE.